Two editor problems need fixing. First, when I colour a text sticker and later tap it to edit, the text input does not come back in that colour; the sticker seems to keep the wrong colour and font. It should reopen with the colour and font it was made with. Second, in the Effect tool's Distort group, the rotate sketch and pixelate sliders do nothing useful: the result follows a value left over from another slider, not the slider being dragged. Each slider should drive its own effect, as the soft sketch slider already does.

In the text tool, both places that hand values to a StickerView pass the wrong variables. That is the branch that updates an existing sticker found in canvasLayout, and the branch that adds a new one. They call setColor(filePath) and setFont(fileName), while the text itself goes in through setText(outputPath). Whatever filePath and fileName hold at that point, they are not the chosen text colour or font. So when the sticker is tapped again and its stored colour is read back into the input, the input shows something other than what the user picked. The fields that actually hold the choice are textColor and fontPath, and those are what the sticker should carry in both branches. I still need to confirm that their types match what setColor and setFont expect, and that the reopen path reads these same fields back.

The distort sliders have a different cause. Each handler builds an effect and calls setLevel twice: once with the slider's own progress and once with a stored value. The stored value is getTabIndex for the sketch effects and getFontIndex for pixelate. setLevel is probably a plain setter, so the second call wins; the old comments describe exactly that. The soft sketch handler already calls the stored value first and its own progress last, so its own slider renders, and its comment wrongly claims the opposite. The rotate sketch and pixelate handlers call progress first and the stored value last. That means their output comes from whatever progressBar or exposureBar last stored, and dragging them changes nothing visible.

The smallest fix that lines the three up is to swap the order in rotate and pixelate so seekBar.getProgress() is set last, and to rewrite all three comments to say so. I could drop the stored-value call entirely. But keeping the same two-call shape in all three handlers makes them read alike, and the earlier call has no effect once it is overwritten. Having the stored value win is not an option, because the visible slider would keep doing nothing.

For edge cases, the pixelate slider at 0 should still give back the plain picture, and above 0 it should give cells whose size follows this slider. If setLevel does more than assign, for example clamping or caching, the order swap needs a second look. Both text branches must be fixed together, or an edited sticker and a new sticker would store different things.

Elsewhere, the tools test comment about cells of "the size slider's 100 px" no longer holds, so it should describe the slider's own size. I should also check that nothing else relies on getFontIndex or getTabIndex driving these effects.

Tests should pin down the following. Type "Hello", pick a non-default colour from the colour list, and finish. Open a fresh text and check it starts in the tool's own colour. Then tap the placed sticker and its edit handle, and assert that the input shows "Hello" in the picked colour. For the distort group, sliding pixelate to another position should change the preview bitmap. Selecting item 0 and moving the rotate slider should likewise change the sketch.